The after-sales "申请已提交" confirmation screen should offer exactly one "复制" copy action, for the problem number. A second copy control, for an order number, would be confusing and misleading. A test should guard against that control appearing.

The service test submits an after-sales problem with an uploaded image. It checks that the server received the upload, and that the visible texts on the top screen include "申请已提交", the problem number and the complaint text. It does not check how many copy controls appear. So a second "复制" tied to an order number could show up, or come back later, without the test noticing. The screen is probably built to offer copying only for the problem number.

I'll count how often "复制" occurs in the list from AppDriver.visibleTexts and expect exactly one, using Collections.frequency, which needs its import. The assertion message will say there is no order number to copy. An exact count is better than checking that the text is present, because presence can't tell one copy button from two. The check depends on visibleTexts returning every visible label, including repeats, which I should confirm. No production code needs to change.